The alarm scheduling class is hard to read and review because its null checks and error handling go through helpers with unclear short names such as `A1.j_2.e`, `A1.j_2.d`, `A1.j_2.b` and `o1.v_2.t`. A reader cannot tell which call checks a parameter, which checks a returned value, and which records a caught failure. The class should use the standard, self-describing Kotlin runtime helpers, matching the other classes that are being cleaned up the same way. Behaviour must not change: the same checks, messages, fallbacks and swallowed notification failures should stay.

Today every public entry point in this class starts with a call like `A1.j_2.e(context, "context")`. That covers rescheduleAll, buildMainActivityIntent, refreshNotifications, createAction, showToast and createChannels. Results of platform calls are passed to `A1.j_2.d(value, "getActivity(...)")` and similar. In rescheduleAll, the PendingIntent and AlarmManager are passed to `A1.j_2.b` before use. The try/catch around `nm.notify` hands the Throwable to `o1.v_2.t(e)` and throws the result away. The LinkedHashSet of timer ids to keep is sized with `o1.v_2.E(timerIds.size())`. All of these work. The problem is that none of the names says what the call does.

The message arguments tell me what each helper is. A call that gets a parameter name is a parameter null check. A call that gets an expression label like "setShowWhen(...)" or "getActiveNotifications(...)" checks an expression value. The one-argument form is a plain not-null assertion. The catch helper builds a failure result, and the sizing helper computes a hash capacity from an expected element count. So each maps one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, ResultKt.createFailure and MapsKt.mapCapacity. I need imports for kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.collections.MapsKt.

I could replace the checks with hand-written `if (x == null) throw ...` lines. I could also drop them, since a null context would fail a few lines later anyway. Both options change what a caller sees: the exception and its message would differ, and the failure would come from a different place. Using the runtime helpers directly keeps the semantics identical. It also matches what the store, ring service and preview item are switching to, so the project reads the same everywhere. The same reasoning applies to the catch around `nm.notify`. I keep the discarded `createFailure(e)` call instead of turning it into a log line or a rethrow. Error handling is out of scope here.

A few spots need care. In createChannels, the shared preferences check passes the name "<set-?>". That is odd but harmless, so I keep it as a parameter check with the same label to preserve the message. In the keepIds code, the single-id branch uses `Collections.singleton` and keeps its expression check. The multi-id branch still calls `o1.k_2.A0(timerIds, idSet)`. Its meaning is unclear to me, and I leave it alone rather than guess at a replacement. The empty case is probably handled by the initial value of keepIds, which I don't touch.

Outside this class, the same helpers appear in the other classes being converted. I should search the project for any remaining uses of `A1.j_2`, `o1.v_2.t` and `n1.h_2`. That way nothing is left half-converted. It also shows whether the old helpers can eventually be dropped, which still needs a look.

Tests should show that nothing moved. Passing null as the context to buildMainActivityIntent, createAction or showToast should still fail immediately, with the parameter name in the message. refreshNotifications should still post notifications for 0, 1 and several timers. It should still cancel active notifications in the timer range whose timer is gone, for example 2007 after timer 7 is deleted. A notify call that throws must still be swallowed without escaping refreshNotifications. rescheduleAll should schedule the same alarms and timers with and without exact-alarm permission.